On the withdraw detail screen, the class names read the wrong way around. The view model for the whole screen is called WithdrawDetailViewModel2. The plain name WithdrawDetailViewModel belongs to the view model for a single withdrawal row. Anyone reading the screen or its bindings has to stop and work out which is which. The screen's view model should carry the plain name, and the row's view model should have a name that clearly marks it as a row.

Today the screen's binding impl casts variable id 1 to WithdrawDetailViewModel2 and keeps it in withdrawDetail. From it, the binding reads the items list, the item binding, and the refresh and load-more commands. The row binding casts its variable to WithdrawDetailViewModel, which is a ViewModelHolder wrapping the screen's model and holding the row fields (title, subtitle, time, status, remark, expanded, clickCommand). I want the screen model to take the plain name. That name is taken, so the row model has to move to a row-specific class first. The screen class then becomes WithdrawDetailViewModel, with its list and ItemBinding typed to the row class. A typealias or keeping the "2" suffix would leave the confusion in place, so a straight rename of both classes is clearer.

Every reference has to follow in one step, or a binding cast throws at runtime rather than failing at compile time. That covers the activity's BaseActivity generic, the variable type in both binding impls, and the field and local declarations in the screen binding's executeBindings. The variable types declared in the two layout files probably need a look too. The dirty-flag handling in setVariable does not change. A test should open the screen, check that setting the view model does not throw ClassCastException, and check that loaded records show up as rows whose click still toggles the remark.